Several script-based probes report unreliable results from one pull to the next. The add-tenant probe never sets a status on its event, so a kernel with no free BT_OID tenants, or one that cannot be reached, does not show up as KO. The index-check probe seems to carry its previous result, message and OK flag into the next pull, so fixing the white list does not clear an earlier failure. Each pull should give a fresh, correct OK/KO verdict. These probes, and the MQL connection probe, should be covered by tests against the stub kernel.

In AddTenantProbe, the pull works out an isOK flag and, when it is false, copies errorMsg into the event's message. It then saves the event without ever setting a status. A consumer that looks at the status therefore never gets KO, even when the count script reports no tenants left or the kernel is down. The fix is small. Right after the message is decided, set the status to OK or KO from isOK, so status and message always agree.

CheckIndexProbe builds a new "check.index" event on each pull and then tests whether the log file exists. But startTime, ok, errorMsg and result are never put back to starting values at that point. They probably keep whatever the last pull left in them. That would explain why a second pull, after the white list is in place, can still carry the old failure or a stale elapsed time. I want to reset them right after the event is created: startTime to the current time, ok to false, errorMsg to empty, and result to -1 as an "unknown" marker. I prefer this to resetting them in init, because init runs once, and the bug is exactly the state that lives between pulls on one instance.

For tests, McsTest already has a helper that builds an ENOServer and collects the events from its pull. I'll split that into a pull(MonitoringPullSource) that any probe can use, keeping the ENOServer path as a thin caller. The script probes also need a kernel install on disk, so I'll add a kernelInstall(path, url) helper. It copies the stub mql script into scripts/ and writes a MATRIX-R file holding the host:port taken from the stub URL, plus the admin credentials. The keystore setup also needs an entry under "CheckIndex", which the index-check probe probably uses to look up its credentials. I'll check that name against the probe before relying on it.

The CheckIndex test should prove two things. First, against the up stub, the first pull is KO, has a result of 2, and its message says "2 index error(s) with 1 UNIQUE". Second, after I write a white list covering the removed IX_LXBO_ID and the added IX_LXBO_TMP, with a leading comment line, and delete the log so it gets rebuilt, the next pull on the same instance is OK with a result of 0. Pulling twice on one instance is the point, because that is where the leaked state shows. The white list and log sit at fixed absolute paths, /CheckIndexProbeWhiteList.txt and /tmp/CheckIndex.log. So I'll remove both before the test and again in a finally block, so no other run inherits them.

For AddTenantProbe, the up stub should give zero available tenants, a KO status and the "No more BT_OID tenant available" message. If I point MatrixRMI at a down install and call init again, I should get -1 and a message containing "cannot connect". The count script has to be copied to /opt/data/scripts, because that is probably where the probe looks for it.

MQLTestConnectionProbe takes no MatrixRMI parameter here. It probably reads /usr/local/MatrixRMI directly, so the test writes the install there. It expects OK against the up stub, then rewrites MATRIX-R for the down stub and expects KO with "cannot connect". I still need to confirm that this probe re-reads MATRIX-R on each pull rather than only at init. These tests write under absolute system paths, so the test environment needs those paths to be writable.